The same "register the DownloadReceiver with the application once, then broadcast the download intent" block is copied into UpdateActivity, UploadActivity, BuildTypeMismatchFixer and UpdateApkHelper. Each copy repeats the receiverContext check and its own IntentFilter. The copies could drift apart and register the receiver twice. This logic should live in one place.

Right now, before sending "com.intent.action.DOWNLOAD", each download trigger compares UpdateApkHelper.receiverContext with the application context. If they differ, it stores the application context and registers a new DownloadReceiver with an IntentFilter for that action. The intent is to register once. That only works while every copy keeps the same comparison, uses applicationContext rather than the activity, and spells the action string the same way. UpdateApkHelper already owns receiverContext, so I'll put a single internal helper there that takes any Context, normalises it to applicationContext, and does the check-and-register. In UpdateActivity the call becomes registerDownloadReceiver(this) followed by sendBroadcast. The IntentFilter and DownloadReceiver imports then go unused and can be dropped.

Passing the activity is fine because the helper uses applicationContext. A registration therefore still outlives finish(), as the existing comment requires. Nothing changes in the order of registering before broadcasting. A test should check that repeated calls, including ones from different activities, register the receiver only once. It should also check that the broadcast still reaches DownloadReceiver after the activity has finished.